The company settings screens, including the CIS percentage picker, call support-library APIs through short, unreadable names such as `e_2.e`, `.s(true)`, `.d(...)` and `.h()`. Nobody can tell what these calls do, and IDE navigation and documentation give no help. The screens should read as ordinary AndroidX code using the documented up-navigation, action bar and loader methods. Behaviour must stay exactly as it is.

In this activity, going back to company settings builds an intent to NavigationActivity carrying a "REDIRECT" extra, then calls `androidx.core.app.e_2.e`, then the slide-left transition. Setup calls `getSupportActionBar().s(true)` and `getSupportLoaderManager().d(0, null, this).h()`. `onCreateLoader` calls `h()` on the loader before returning it. From the context these are clearly NavUtils.navigateUpTo, setDisplayHomeAsUpEnabled, initLoader and forceLoad, so I'll use those names. I'll import NavUtils rather than fully qualify it, to match the other company settings screens. Each call keeps its arguments and order, so behaviour shouldn't change. That includes the double forceLoad, once inside onCreateLoader and once after initLoader; preserving it is deliberate, not something to tidy up here.

The same renames go into CompanyDetailsActivity, CompanyVatNumberActivity, CompanyChequeMadePayableActivity and ApplianceTypeAddActivity. Some of those also need LoaderCallbacks, Loader, AsyncTaskLoader, loadInBackground, onLoadFinished and onLoaderReset in place of the short names. This file's callback signatures probably need the same check. A test should confirm that the screen loads the stored CIS record on open, that home-up shows, and that leaving lands on company settings with the slide-left transition.